In MessageDialogController, the DialogState class types its icon resource supplier and message format fields as `e.b.a<String>` and `e.b.a<Integer>`. These names are unclear and hard to read. Those fields and the matching constructor parameters should use the standard injectable provider type, so the dialog state reads plainly and stays consistent with the rest of the codebase.

Today DialogState holds `iconResSupplier` and `messageFormat` as `e.b.a<String>` and `e.b.a<Integer>`. Its public constructor takes the same types next to title, subtitle, messageArgs and closeable. It is unclear what `e.b.a` is. Its use as a lazily supplied value suggests it acts like a provider. Other files are moving to real names: a value provider import becomes `javax.inject.Provider`, and dialog builders become `AlertDialog.Builder`. So I am switching both fields and both constructor parameters to `javax.inject.Provider<String>` and `javax.inject.Provider<Integer>`. I keep the fully qualified form to match how the type appears next to it.

The field names, their package-private visibility and the constructor's parameter order stay the same, so only the type changes. Callers that build DialogState, and any code that calls `.get()` on these fields, probably need a look to make sure they pass or expect a `Provider`. A compile of the whole module is the main check. A small test could build a DialogState with lambda providers and assert that the icon resource and message format come back.